Several local variable, field and parameter names in the note editor activity (Text_Edit) say nothing about what they hold. The TimeFormatter instance is called `stats`. The note text loaded from the database is `tag`, and the stored row fetched before an update is `readTxTTmp`. The TextWatcher's beforeTextChanged parameters are `i`, `j`, `k`. Together these make the load and save paths hard to follow and easy to misread. The names should describe their contents, in line with the clearer naming going into the list, DAO, helper and formatter classes. Behaviour must stay exactly the same.

In Text_Edit, the field that holds a TimeFormatter is named `stats`. It is used in three places. The first is afterTextChanged, which builds the status line from `currentTime()` and the character count. The second is the new-note branch of the save, which passes one `now` to `database.insert` as both times. The third is the edit branch, which passes `now` to `database.replace` together with `createdTime`. The name suggests statistics, but the only call ever made on it is `currentTime()`. Renaming it `timeFormatter`, after its type, makes each call site read for what it is.

In loadExistingNote, the local `tag` receives `outputItem[0]` and goes straight into `loadText`. The comment beside it already says index 0 is the text, 1 the modified time and 2 the created time, so `text` matches the code's own description. In the update branch, `readTxTTmp` holds what `findByTime(originalText)` returns, and only its element 0 is compared with the editor contents to decide whether to skip the update. I will call it `stored`, because the point of the check is comparing the editor with the stored note.

The anonymous TextWatcher's beforeTextChanged takes `charSequence, i, j, k`. Its Chinese comment describes the parameters as the sequence s, start, count and the count after. onTextChanged right below it already uses `s, start, before, count`. So I will name them `s, start, count, after` to match the comment and the sibling method. The body is empty, and parameter names do not affect the override, so nothing can break.

I am keeping this a pure rename and not restructuring anything the code hints at. There is room for that. `outputItem[1]` is read twice in loadExistingNote when `modifiedTime` could be reused, and `infoText .setText` has a stray space. Folding those into the same change would mix behaviour-neutral naming with edits that reviewers would have to check separately. The other classes get the same treatment. ListActivity's `hid`/`mini` become `title`/`lines`, `getTime` becomes `timeView`, TimeFormatter's `networkDate` becomes `now`, onUpgrade's `i, i1` become `oldVersion, newVersion`, and replace's `rowNum1/rowNum2` become `newId/deleted`. Each is local to its own class, so the Text_Edit rename does not depend on them. Of the cross-file names Text_Edit relies on, `currentTime()`, `findByTime`, `insert` and `replace` all keep their names.

Edge cases are limited to the compiler. Every reference to `stats`, `tag` and `readTxTTmp` has to change together, or the build fails, which is a helpful check. I should also search for uses of `stats` later in the class that I have not touched, probably none. No test pins down names. What a test should confirm is that behaviour does not change. Opening an existing note shows its text and modified time. Saving unchanged text leaves the modified time alone. Saving edited text calls replace with the original created time. A new note gets identical created and modified times.